Several job tests each carry their own copy of the SMS-code sign-in sequence, and each uses its own phone number. The copies differ in small ways. Sign-in should happen one way for every test, so that a change to the login flow is fixed in one spot.

Right now ProfileJobTest keeps a private MOBILE constant and signs in inline. It asks MainAction for a validate code, waits until the backend server has recorded an SMS code for that number, logs in with that code, and then waits for message 5. Other test classes repeat the same steps with different numbers and wording. AccountJobsTest even skips the wait and reads the code through its own sentCode helper. The duplication is the problem, not any single copy. I am putting one signIn on the shared AppTestCase base, next to getToken, along with a single protected MOBILE.

I am leaving getToken out of signIn. ProfileJobTest sets storage state and calls getToken before signing in, and the other call sites call it separately too. Keeping the two steps apart keeps the order visible in each test.

Since MOBILE now lives in the base class, the local constant here has to go. The profile test must then still pass on the shared number, which is probably a fresh first-login user on a per-test server. After signing in, the test should still reach message 20007 when ProfileActivity starts.